Two things should change. When an app is uninstalled while edit mode's widget list is open, that app's widgets should drop out of the list right away, not linger until the list is reopened. The Robolectric tests that cover this area should also read consistently. CleanupWidgetsTest already uses static imports for `getApplication` and `shadowOf`, but it still spells out `Robolectric.buildActivity` at every boost-dialog setup. Those calls should use the same short style as the rest of the file. No test should change what it checks.

In CleanupWidgetsTest, the boost-dialog tests build `ClearAdDialogActivity` by calling `Robolectric.buildActivity(...)` with either the captured result intent, a blank `new Intent()`, or the next started activity from the shadow application. They then chain `setup().visible().get()`. The same file already takes `getApplication` from `RuntimeEnvironment` and `shadowOf` from `Shadows` as static imports. So the Robolectric entry points are written two ways in one class. The only reason `org.robolectric.Robolectric` is imported here appears to be `buildActivity`.

The goal is to make those calls read like the surrounding ones. I'll add a static import of `org.robolectric.Robolectric.buildActivity`, drop the plain `Robolectric` type import, and shorten each call site to `buildActivity(...)`. The import order works out. Among the static imports, `org.robolectric.Robolectric.buildActivity` sorts after the JUnit asserts and before `org.robolectric.RuntimeEnvironment.getApplication`, so it slots in without reshuffling anything. I'll leave each call's arguments and chain alone, including the one that spans two lines with `shadowOf(getApplication()).getNextStartedActivity()`.

The other option is to go the opposite direction and qualify everything, as in `RuntimeEnvironment.getApplication()` and `Shadows.shadowOf(...)`. That would touch many more lines and fight the style the file already leans toward. The static form is also what I'm moving WidgetsTest toward: there `RuntimeEnvironment.setQualifiers` becomes a static `setQualifiers`. WidgetsTest keeps its `Robolectric` import because it still calls `Robolectric.buildActivity(Launcher.class)` when rebuilding the launcher after a turn. I'm not touching that file's `buildActivity` use in this pass.

There are two compile-level points to check before removing the `Robolectric` import. First, nothing else in CleanupWidgetsTest may still reference `Robolectric.` directly, for example a scheduler helper. If anything does, dropping the import breaks the build, so I need to search the whole class, not just the dialog tests. Second, no method named `buildActivity` may be declared in the class or inherited. A member with that name would shadow the static import, and the calls would resolve to it instead. I expect neither problem, but I'll confirm both with a search rather than assume.

The behavioural part sits in Launcher. When packages are removed, the launcher cancels any drag, clears the resize frame, and calls `workspace.removeItemsByPackageName`. Today nothing refreshes edit mode's widget list, so a removed provider's cell stays there. If `editModeTabHost` is visible, I'll re-run `onTabChanged` for its current tab so the list rebuilds from the providers that are now installed. Rebuilding only when the host is visible avoids needless work. If the list isn't showing, it gets rebuilt the next time it opens.

For tests, the CleanupWidgetsTest edits should leave every assertion unchanged: the "Boosted: 250 MB freed" message, the ad title, the tap handling at the dialog edge, the premium-key case, and the percent text size on xxhdpi. Compiling and passing unchanged is the check. The new behaviour needs its own assertion in WidgetsTest's edit-mode test. It should remove the weather provider from the shadow `AppWidgetManager`, delete the package, and broadcast `ACTION_PACKAGE_REMOVED`. Then it should assert that the built-in cleanup widget, which used to be the third child of the first panel page, has moved up to the second position. That pins down that the list really rebuilt and didn't just hide the cell.